The sync code is hard to read and review because it leans on model helpers and URI constants with single-letter names such as EmailMessage.a, EmailMessage.i, Mailbox.D and Account.p. Even the comments have to cite these names, as in "its row under EmailMessage.i". One such name often covers several unrelated operations, split only by argument types. I want every call site and comment in the sync service, and in the code that uses the same model classes, to use descriptive names that say what each call does. Behaviour must not change at all, since this is a readability and maintainability fix.

Today, when moveMessage runs, it loads the message with EmailMessage.a(context, id). It then queries the row at EmailMessage.i for its mailboxKey and fills mHostAuthRecv through account.d(context). It resolves both mailboxes with Mailbox.a and calls the server with Account.p(context) as the token. The row writes go to EmailMessage.e and EmailMessage.i. The reload path uses Account.a and Mailbox.a, and the sync-status write goes to Mailbox.D. None of these names says what it means, so a reader has to jump into the model classes to learn which URI is which. The comment above moveMessage shows the cost: it explains the early-return cases in terms of "EmailMessage.i", which means nothing by itself.

The root problem is single-letter names overloaded by signature. In the other call sites that change with this one, EmailMessage.a covers loading by id, looking up by server id, looking up by message id within a mailbox, and a generic update. Which method runs depends only on the argument types, such as a long versus a String or an extra mailbox id. That is easy to get wrong, and a reviewer cannot spot a mistake. The URIs have the same issue: e, h and i are the content, deleted and updated message tables, and Mailbox.D is the mailbox content URI.

I will give the definitions descriptive names and update every caller, rather than add wrapper aliases or annotate call sites with comments. Aliases would leave two names for each operation and let the cryptic ones creep back. Comments would drift, as the existing ones already show. The new names are restoreMessageWithId, UPDATED_CONTENT_URI, CONTENT_URI, getOrCreateHostAuthRecv, restoreMailboxWithId, restoreAccountWithId and getAccessToken. The comments in moveMessage and the status-handling block then read naturally.

The main risk is mapping a name to the wrong meaning, especially where overloads collapse into one letter. In moveMessage, the status-1 branch updates syncServerId and flags with 0x200 on the main content row and deletes the updated-table row. The status-3 branch deletes only the updated-table row. These must land on CONTENT_URI and UPDATED_CONTENT_URI respectively and not get swapped. The null-cursor case still throws ProviderUnavailableException, an empty cursor still returns early, and a null source or target mailbox still skips the server call. For the overloads split into separate names, I need to confirm each caller picks the method its argument types selected before. A String server id should go to findByServerId, not restoreMessageWithId.

Because the definitions live in the model classes, every other caller must move in the same step or the build breaks. This includes the notice adapter, the outbox service and the push task. I still need to search the whole project for remaining uses of the old names, including in comments. The comments in the related adapter that say "whose M is 5" and "by aW" also need the real field names, mType and mMessageId.

A test should pin the behaviour so the rename is provably neutral. With a stubbed mail service, it should cover moveMessage returning status 1, status 3 and some other status. It should check which rows are updated or deleted in the content and updated tables, and that the flags gain 0x200. It should also check that reloading account and mailbox returns false when either is missing. Finally, it should check that a successful sync writes syncTime and syncStatus to the mailbox content URI.